The seek-bar updater on the play screen compares the play button's tag against hard-coded integer literals and sets icons from those same raw numbers. Generated resource IDs can shift whenever resources are added or rebuilt, so the play-to-pause icon switch can silently break or show the wrong drawable. It should keep working across builds.

Right now SeekBarUpdater's run loop checks whether MusicController.isServicePlaying() is true and whether the tag on activity.btnPlay, cast to int, equals 2131230998. If so, it sets the image and the tag to 2131230996. These literals are generated R values frozen into the source. Any change to the drawable set can renumber them. Then the comparison never matches, or the button shows an unrelated drawable. The surrounding try/catch would hide a cast failure, but not a mismatch that simply does nothing. I'll import the app's R class and use R.drawable.ic_play_play_screen and R.drawable.ic_pause, so the compiler resolves the current IDs.

This only works if every other place that sets btnPlay's tag also uses the same R.drawable constants. PlayScreenActivity and the play/pause handlers probably need the same cleanup so that tag values stay consistent. A test should start playback with the play icon tagged and check that the tag becomes R.drawable.ic_pause.